The autoload screen's presenter and the payments screen's presenter each keep a private copy of the same two helpers. One turns a Retrofit HTTP error into the server's TallatoException. The other pulls the user-facing message out of such an error. The Kotlin error handler repeats the HTTP-error conversion inline. All these copies have to stay in step, and they can drift apart. Any new screen would have to copy them again. The conversion and message lookup should live in one shared place next to TallatoException, so that every caller treats failed HTTP replies the same way.

In the Autoload presenter, every SingleSubscriber's onError passes the failure through a private static serverError. It returns TallatoException.fromHttpException when the failure is a retrofit2 HttpException, and otherwise returns the failure unchanged. A second private static, messageOf, returns getUserFacingMessage for a TallatoException and null for anything else. The Payments presenter has the same two methods word for word, including the doc comment. BmErrorHandler does the same HttpException check with its own inline if/else. Because of these copies, each file imports retrofit2.HttpException only to perform a conversion that belongs with TallatoException.

I will give TallatoException two public static methods. fromThrowable does exactly what serverError does today. messageOf returns the user-facing message for a TallatoException and null otherwise. I am not widening fromHttpException to take any Throwable, because its signature expects an HttpException and other callers may depend on that. A small wrapper with a clear name is less intrusive. Then I will delete the private helpers from Autoload and Payments, call the shared ones instead, and drop the HttpException import from both. BmErrorHandler gets the same treatment. Its later branching on `error is TallatoException` stays as it is.

Behaviour must not change. Non-HTTP failures still come back as the same object. That matters because Autoload uses `!(error instanceof TallatoException)` to pick onNetworkError.run() in one onError and showNetworkErrorDeleting in another. handleSessionErrors still switches on getStatusCode for 50020 and 50011. A null or empty message still falls back to the generic showLoadPaymentsError. I have to make sure messageOf stays null-returning, not empty-string-returning, because callers check for both cases. Other callers of fromHttpException, if there are any, probably still need a look to see whether they should move to fromThrowable.

A unit test on TallatoException should pin down three things. First, fromThrowable on an HttpException returns a TallatoException that carries the code from fromHttpException. Second, fromThrowable on a plain IOException returns that same instance. Third, messageOf returns null for a non-Tallato throwable and the user-facing message otherwise. For the presenters, one test can confirm that an HTTP failure with status 50020 still reaches showSessionExpiredError, and another that an IOException still triggers the network-error path.